In the patrol tests, nothing covers opening the ad-hoc inspection report before the user has synced any data. In that state the app should refuse and show the toast "无所属企业！", because the unit is not yet known. This case needs a test so the behaviour stays pinned. The reform tests have a similar gap: a recheck of a hazard with no matching handle record is also untested.

Today the test helper `start()` does everything in one go. It opens the home screen, taps the rcxj tile, checks that the intent carries enterType "handMove", launches Xj_StartActivity, taps xj_cstb and expects "同步成功!". Because sync is always part of it, no test can reach the start screen in its unsynced state. That unsynced state is exactly where the ad-hoc report (xj_lsjc, which opens Xj_Tmep_CheckActivity) has no unit to attach to.

I'll split the helper into two. `unsynced()` stops right after the launch. `start()` calls `unsynced()` and then syncs, so existing tests behave as before. I prefer this to a boolean parameter because call sites stay readable and each helper's doc comment says what it gives back. The new test opens xj_lsjc from `unsynced()` and asserts that the toast is "无所属企业！". I'm not checking whether the activity still launches, since the toast is the behaviour users see. Alongside this, the reform tests get a matching refusal case. It seeds an InspectionLog with handleStatus '3' and no handle record, then expects "无该整改！" and no TroubleChecks row.